The crash reporter loses entries logged while a report is still uploading, because they are wiped along with what was already sent. Sending with nothing logged should post nothing. Logging a parse error whose column lies past the end of the answer should still record an entry rather than fail.

Reporter keeps one log buffer with a "Breezy v2.15.1 || " prefix. Reporter.send hands its contents off and probably clears the whole buffer once the upload finishes. Anything logged in between, such as "second" right after send, is lost. The fix is to take a snapshot of the buffer at send time and remove only that part, rather than clearing everything when the upload ends. An empty buffer should return early, so no blank report reaches the api. Reporter.logTrimmed cuts the answer around the column given in the parser message. A column of 100 in a seven-character body probably runs past the string's end and throws. The index needs clamping to the body's length.

I'll pin this down in ReporterTest with two tests. The first logs "first", sends, then logs "second". It expects exactly one report reading "Breezy v2.15.1 || first", and expects the buffer to end up as "Breezy v2.15.1 || second". The second calls send on an empty log, then calls logTrimmed with a column past the end. It checks that the buffer holds the prefix and that a later send produces exactly one report.